The order-submit screen test checks text and flow but leaves nothing to look at. It also runs on an unrealistic 2000dp-tall screen, so nobody can see how the screen really renders on a phone. I want the test to run at an ordinary phone size with real rendering and to save an image of the screen with two items loaded, so layout problems can be reviewed by eye.

Right now OrderSubmitActivityTest runs under @Config(qualifiers = "h2000dp") with Robolectric's default graphics. The tall screen was probably picked so every row of the order screen gets laid out and findByText can reach it. The cost is that nothing is drawn, so any captured image would be empty or meaningless. I'm switching the qualifiers to w360dp-h640dp-xhdpi, a typical phone, and adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. Once the address and the ￥59.00 / 420积分 payment rows are asserted, I call screenshot(activity, "two-items") using the helper from LoginTestSupport. The shop cart, payment and address tests get the same treatment, so all the captures share one device profile and can be compared. I also import ShadowDialog to match the sibling tests, which capture dialogs through it, even though this test only captures the activity.

The risk is the shorter screen. A RecyclerView only lays out the rows that fit, so I still need to confirm that the payment rows in mRvPaymentInfoList and btn_submit are still reachable at 640dp. If they aren't, the existing assertions will fail, not just the image. The test should still pin down the same texts and the submit flow, with the capture added on top rather than replacing any assertion.